The moment-post job test skips the way a user actually gets to the form. It launches MomentPostPublishActivity directly with a circle id. It presses the publish button by digging the right view out of the TitleBar. Nothing checks that a circle's page offers Publish, that Publish opens a panel with Post, Article and Cancel, that Post leads to the form, or that the text field tells the user what to type. The test should walk that visible path and click controls by their labels, so that a broken flow or a missing hint fails the test.

Today publishATextPostInACircle calls rig.launch with intent(circle) to open the form directly. It sets the text in R.id.content. Then it casts R.id.titleBar to TitleBar and calls getRightView().performClick(). The short-text case uses the same TitleBar trick. This proves the server side of posting. It says nothing about how a user reaches the form, and it depends on the title bar's internal structure rather than on what the user sees. The sibling job tests are moving the same way. The share test now clicks "Add location" and "Publish" by text and checks its field's hint, and the moments test follows Follow on MomentsDetailActivity. This test should match them.

My plan is to start from MomentsDetailActivity, launched with the circle id under the "momentsId" extra. I wait with JobsBRig.until until the page shows "Small pets". Before tapping anything, I assert that "Article" is not among the page texts, because the panel has to stay hidden until Publish is tapped. After JobsBRig.clickText on "Publish", the texts must contain Post, Article and Cancel together. Tapping "Post" should start an activity. I read that intent with Shadows.shadowOf(page).getNextStartedActivity(), assert that its component is MomentPostPublishActivity, and launch the form from that same intent rather than from the helper. That way the circle id the form receives is the one the page actually passed along, and the later check that the post lands in that circle covers the hand-off too.

On the form, I assert that the EditText's hint equals the string R.string.controls_post_text_hint. That pins the "field says what to type" promise to a resource, not to a literal that could drift. Sending then goes through clickText(activity, "Publish"), and the existing wait for "post sent" and the feed assertions stay as they are. The under-ten-characters case keeps launching the form directly, since its point is validation and not navigation. Its click moves to the label too, and the TitleBar import goes away.

Clicking by visible text depends on layout and measuring, so I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other job tests now use. That keeps the view tree consistent across runs. It also needs imports for Shadows, Config, Arrays and assertTrue, plus MomentsDetailActivity from the moments package. The class comment should describe the whole path instead of just the form.

Edge cases to watch: the detail page loads its head asynchronously, so the first assertion has to come after the until. Otherwise "Article" is absent only because nothing has rendered yet. Also, "Post" and "Publish" must each resolve to a single visible view. If the app shows either label elsewhere on the page, clickText could hit the wrong one, and that still needs a look when running. In short, the test must pin down that the panel is hidden first and then complete, that Post targets the form, that the hint is the right resource, and that a long text becomes a post of the circle while a short one is not sent.